In the name input watcher, the two locals holding the text's character count and its GBK byte count are named selectionStart and selectionEnd. That makes the truncation logic look like it deals with cursor positions, which is confusing to anyone reading or changing it. The names should say what the values really are, and the trimming behaviour should stay exactly the same.

Today the watcher takes tmp.length() into selectionStart and tmp.getBytes("GBK").length into selectionEnd. If the two are equal, every character is single-byte, and anything over 20 is cut to 20 characters. If they differ and the byte count is over 20, the overflow is rounded up to even and halved, and that many characters are dropped from the end. The comment above already talks about char count and byte count, but the names suggest selection offsets and so invite misreading, for example passing selectionEnd to setSelection as though it were a cursor index. I'm renaming them to charCount and byteCount and leaving every comparison, the rounding, and the setText/setSelection calls as they are. Folding the repeated getBytes call in the log line into byteCount would be a separate cleanup, so I'll leave the log as is.

Because this is a pure rename, behaviour must stay the same. A test should pin down that 21 ASCII characters become 20, that 13 two-byte characters (26 bytes) lose 3 characters, that the 22-byte case in the comment drops 1 character, and that input at or under 20 bytes is left alone.